The journal tests only cover the jobs that run reliably. The rest of the journal's behaviour still sits in the pending test class under src/test/pending. Four things a signed-in user does have no running check:

- making a note category, then adding, editing and deleting a note in it;
- recording a mood in the mood meter and seeing it under My Mood for the week and the month;
- rating the life chart and finding the ratings again the same day;
- saving the mid-day check-in.

These should be reliable tests in the regular suite, so that breakage in them is caught, and the class description should no longer point to the pending tests.

Today JournalTest's comment says it holds only the journal jobs that run reliably, and that the full class waits in src/test/pending. The tests it has start from signedInOn and drive the app through helpers such as journalTab, menu, click, type and waitFor. They end on checks like the diary detail's picture count. The note, mood, life chart and check-in flows are not among them. I want to bring those four across as dependable tests and reword the class comment so it just describes the journal's jobs.

The notes test walks the real screens. From the journal tab at index 1, the plus option opens editNoteFragment. The category container leads to noteCategoriesFragment, where I type "Books" and confirm. Back in the editor I wait until "Books" is visible, then save "Read the sequel" and wait for it in the tab's rows. Editing and deleting go through the more icon's popup, so I need a way to tap an item in a popup (tapInPopup) and to press the positive button of the delete confirmation. I probably have to add or extend those helpers elsewhere. Each step waits on the destination, and several also on the visible text, not on a fixed delay.

The mood and life chart flows are where the flakiness probably came from. Today's entry is loaded in the background and starts a new user at the middle value, 5. A slide made before that load lands gets overwritten. So I first wait for bar 0 to read 5, and only then slide it.

For mood, I slide to 8, go next to myMoodFragment, and wait until EmotionsMeter holds an entry with happyOrSad 8. The claim is about what is kept, not just what is drawn. The account needs the Premium plan, so signedInOn has to accept a plan.

The chart check reaches into the ViewPager2's inner RecyclerView for the current page's first chart row. It waits for my_mood_view_top7 to be visible. Then it sets the pager to item 1, idles the main looper, and waits for my_mood_view_top30. I check only visibility above the middle line, not bar heights, because those depend on layout that Robolectric does not measure faithfully.

The life chart is reached from navigation_more through the reality check entry. I set row 0 to 9 and row 1 to 3, go next, and wait until NewLifeChart stores workandcareer 9 and healthandfitness 3. Then I go back until life_chart_fragment is current and expect row 0 to show 9 again. That back loop relies on the back helper from the more screens eventually reaching that fragment. I still need to confirm that it does, or the loop never ends.

The check-in needs a question to exist. A new user gets one from the server, so signedInOn must take a setup block that saves a QuestionAnswer of TYPE_MIDDAY with value "10" before the app starts. I type the answer straight into the first row's etAnswer and press the next button. Then I wait for two stored results: the answer in QuestionAnswer, and a Diary entry whose subject starts with "Daily Check-In (" and whose body contains the answer. I match the subject prefix, not a full dated subject, so the test does not depend on the run date.

Each test uses its own email, so stored data from one cannot satisfy another's waits. Once these pass, the matching cases in the pending class should be checked and dropped, so the two classes do not disagree.